The clear-local-data confirmation in ViewClickRouter still uses the old AlertBuilder names for its auto-dismiss delay and its buttons. The builder has been unified under one naming scheme. This call site must match so that it builds and the dialog behaves as before: not cancelable, no auto-dismiss, confirm and cancel buttons.

Right now the kind-1 branch of ViewClickRouter configures the dialog with delayMillis = 0L, positiveButton(...) and negativeButton(...). AlertBuilder now exposes a single property, autoDismissDelay, and setPositiveButton/setNegativeButton in place of the assorted aliases. Other call sites used delayMillis, timeoutMillis, visibilityTime, positive/negative and setConfirmButton, and they move to the same names. I rename this site the same way. I don't keep old aliases on the builder, because one clear API beats a pile of synonyms. cancelable stays false, and title and message are still set as before, since the builder now calls those properties title and message.

The behaviour must not change. The positive button still fires DisableFlagClickListener(t), and the negative button still uses DefaultViewHandler. A zero autoDismissDelay should probably mean the dialog never closes itself, which I still need to confirm in the builder. The other call sites of the old names need a look as well. A test should check that this dialog cannot be cancelled, does not close on a timer, and that the positive button runs the disable-flag listener.